The firmware upgrade dialog does not reliably know whether an upgrade is running. The state needs to be accurate: set once the user taps upgrade, and cleared whenever the dialog is shown fresh. Otherwise behaviour that depends on it can act on stale state from an earlier session.

In `DialogUpgradeWileFirmware`, `show(lifecycle)` resets the visible state. It zeroes `upgradeProgressBar`, hides `llUpgradeProgress`, shows `llBtn` and loads the spaceman animation. The `btnUpgrade` click handler in `onCreate` calls `onStartUpgrade()`, shows the progress area and switches to the running-robot animation. Neither place touches `isInUpgradeProgress`. It is probably declared elsewhere in this class or in a base dialog, and something probably reads it, such as a dismiss or back-press guard. Since nothing sets or clears it here, that reader can see a wrong value. A dialog reused after an earlier upgrade could still report one running.

I set the flag to true in the click handler before calling `onStartUpgrade()`, so anything that reacts during startup already sees it set. I clear it in `show`, next to the other resets, so each showing starts idle. I still need to check where the flag is read, and whether completion or failure should clear it too. A test should show that the flag is false after `show`, becomes true on tapping upgrade, and is false again when the dialog is re-shown.